The CRM opportunity list misbehaves after the screen is left and reopened. Each return stacks another scroll listener, so scrolling to the bottom can fire several page loads at once. Separately, loading the source filters crashes when the server response has no "fonti" array. Both should behave correctly.

Right now `bindLoadOnScroll()` runs in the resume path, and the comment there already says it adds a scroll listener on every resume instead of once. Every time the user comes back to the Crm fragment, `lista_crm` picks up another listener. After a few round trips, reaching the end of the list probably triggers several concurrent page loads, which could give duplicate opportunities or wasted requests. I'll bind once in view setup, right after the adapter is set on `lista_crm`. That matches the lifetime of the RecyclerView. The other option is to remove the old listener before re-adding it on resume, but that is more bookkeeping for no gain. Resume still clears and reloads the data and refreshes the filters as it does now.

In the filters request, `data.optJSONArray("fonti")` can return null, and the loop then calls `length()` on it. Putting a null check in the loop condition means a missing array gives an empty source list instead of an exception. A test should pin down that one end-of-list scroll after several resumes issues a single load, and that a response without "fonti" does not crash.